Three network tasks (the export task, the generic import task and the institution-list task) each read the body of an HTTP 403 response on their own. They turn the error stream into a string with their own copy of the same few lines, and one copy uses a charset constant while another uses a literal "UTF-8". This duplication makes the 403 handling easy to let drift apart. I want the error-body reading in one shared place. The observed behaviour must stay the same: parse the server's ResultadoDTO from the body, and fall back to the expired-registration message when there is no body.

Today, when the server answers 403, ExportTask calls connection.getErrorStream(). If the stream is not null, it wraps it in a Scanner using the UTF_8 constant and the "\\A" delimiter, so the whole body comes back as one token. It passes that token, or null if there is no stream or no content, to JsonUtil.JSONToArray as a ResultadoDTO. When the result is null it builds a ResultadoDTO with code 2 and the erro_registro_expirado string. It then clears the logged-in user's hash. ImportTask and InstituicaoTask contain the same three lines. InstituicaoTask passes "UTF-8" as a literal, so the copies already differ slightly in form.

I plan to move the body reading into a static helper on ConnectionUtil, which already deals with connectivity. The helper will take the HttpURLConnection and return the body string or null. That keeps the null-stream and empty-body cases exactly as they are, since both still give null, and every caller's existing null fallback stays untouched. I choose a helper that returns a string over one that returns the parsed DTO, because the callers differ in what they do next: ExportTask builds a DTO itself, while the other two report a message without building a DTO. Once each call site uses the helper, InputStream and Scanner are no longer needed in ExportTask, so I drop those imports and add the ConnectionUtil import. The same cleanup applies in the other two tasks.

A test should check three cases for the helper. When getErrorStream returns null, the result is null. When the error stream is empty, the result is null. When the body has several lines of UTF-8 text, the whole body comes back intact.